The "open externally" button on the plan screen hands the raw remote address straight to another app. Many viewers cannot fetch that address, and a failure is silently swallowed. The document should be downloaded into the app's cache first and then opened by another app. The button should disable while the download runs, and any failure should be shown to the user.

Right now `PlanScreenContent` wraps `startActivity` with an `ACTION_VIEW` intent whose data is `Uri.parse(url)` inside `runCatching`. Any error vanishes, and the receiving app gets a remote address it may not be able to read. The library test confirms this: it reads the bytes back through `java.net.URL(view.dataString)`. I want the click to download the file into the app's cache and pass a content Uri instead. So the test should read through `contentResolver.openInputStream(view.data!!)`, and keep checking the `ACTION_VIEW` action and the docx type.

I don't want the download logic inline in the composable. I'll move it into an `OpenDocumentAction` click handler. It takes a coroutine scope from `rememberCoroutineScope`, plus `loading` and `error` state, the view model, the context and the mime type. The download itself goes through a small `ViewerFileTask` wrapper around `viewModel.downloadToFile`, which returns null on failure. The handler probably gets the address and name through the new `assets`/`file`/`name` accessors. I still need to check how it maps a null file to an error message. I also need to check that `loading` is cleared on every path, because the button stays disabled while `loading` is true. The error text renders below the button.